When a game is saved while a road is planned from a player planet to a deposit, and that game is loaded again, the planned road is lost. After a save and reload, a game should look the same as it did before. The save/load test should also cover this case so the road plan does not get lost again.

When a level is loaded, each planned link is rebuilt by looking up planet1_id and planet2_id in playerPlanets only. A link plan whose far end is a deposit points at a planet in otherPlanets, so the lookup returns null. The loader then skips the plan as if an end were missing. The fix I want in the loader is a fallback: if planet2 is not among the player planets, look it up in otherPlanets. I only widen planet2, since the plan starts from a player planet and only its target can be a deposit. The existing rule stays the same: plans whose ends are missing or still plans are dropped. I keep the fallback narrow rather than searching every list, so a stale id does not pick up some unrelated object.

In the save/load job test, I plan a road with buildLink from fullestPlatform, the GameplayTest helper, to the first DEPOSIT in otherPlanets. The new firstDeposit helper finds that deposit. I assert the result is not null so a missing deposit fails loudly. The snapshot that compares the game before saving and after loading should include linkPlans.size() next to the link count. That way a dropped plan shows up as a mismatch. I add the PlanetType import for the deposit check.